The complete-info screen loads and saves the user's profile over plain HTTP. Today it still fetches with getinfo18 and saves with setinfo18 over unencrypted connections. Both calls should go over HTTPS, so personal details such as birthday data travel encrypted, consistent with the rest of the app.

In YunzhongCompleteInfoActivity, initData builds a hardcoded http URL for user/getinfo18 and posts it through AbHttpUtil. The update path builds another hardcoded http URL for user/setinfo18 and posts it through FinalHttp. The shared HOST in RequestUtil and DEFAULT_IP in SppaConstant are being moved to https. These two literals bypass those constants, though, so they won't follow along. They need their own edit.

Routing these calls through HOST would remove the duplication. But the other screens keep their own literals too, HOST is private to RequestUtil, and it is unclear whether it honours the api.server override the same way. So for now I'll only swap the scheme and leave the structure alone. The server must accept HTTPS on these paths, and the FinalHttp client must handle TLS. Both still need a check. A test should confirm that both requests reach https URLs and that load and save still succeed.